The heart-rate service misbehaves across its lifecycle and when decoding data. After a client unbinds and binds again, link events such as ACL disconnects are no longer reported. Unbinding a service created while Bluetooth was off fails. A pending discovery timeout can fire after the service is destroyed. Characteristic values are turned into text in a way callers cannot reliably decode as hex. UUIDs whose upper half starts with 8 or above, or with a non-standard lower half, cannot be converted. A failed sensor-location read-back is still reported as a success. All of these should behave correctly.

Several separate faults sit in this service, and I want to deal with them together because they share the same lifecycle and decoding paths. The first is about receiver registration. onUnbind calls unregisterReceiver(mReceiver) without any condition, but the receiver is registered in onCreate only when Bluetooth is on, and inFilter is set only in that case. A service created with the adapter off therefore throws on unbind. I will guard the unregister with inFilter != null. onUnbind returns true, so the system calls onRebind on the next bind, but onRebind only logs. After a rebind, ACL disconnects and similar events are never delivered again. I will register mReceiver again with inFilter in onRebind, under the same guard.

Second, teardown. onDestroy clears mHrmDevice after closeService, but msgHandler can still hold a discovery timeout or queued GATT messages that read mHrmDevice. When they run after destroy, they work against a null device or broadcast stale results. The simplest fix is to call msgHandler.removeCallbacksAndMessages(null) just before mHrmDevice is nulled, after closeService has used the maps. Going through each message type and null-checking mHrmDevice in every handler would spread the fix thin and still allow late broadcasts.

Third, the characteristic read. It currently does new String(rawValue), which uses the platform default charset. Callers then decode that text as hex digits, so this only works if the peer happens to store ASCII hex. A real sensor-location byte such as 0x01 becomes a control character, not "01". I will encode each byte as two lowercase hex digits using rawValue[i] & 0xFF, so negative bytes come out as, for example, "ff" and not a sign-extended value. That matches what the decoding side probably expects, though I should confirm that the decoder accepts lowercase.

Fourth, the UUID conversion. Long.valueOf(highPart, 16) throws NumberFormatException for any high half starting with 8 through f. The fallback branch calls Long.valueOf(lowPart) with no radix, so it parses hex as decimal and fails on any letter. Long.parseUnsignedLong with radix 16 handles both halves and yields the same 64 bits as a negative long where the top bit is set. I will keep the literal for the common 800000805f9b34fb suffix, since it is already correct, and rewrite the comment, which currently describes the old limitation.

Fifth, in the write-complete path for the sensor location characteristic (2a38), a successful update is read back and sendGetResult is always called with true. readSensorLocation can return null, so I will pass value != null as the status. That way a failed read-back shows up as a failure, not a success with no data. Other characteristics keep getting no broadcast on success, and the explanatory comment needs to mention the new failure case.

For tests, I want a disconnect scenario that, after onUnbind and then onRebind, reconnects, sends ACTION_ACL_DISCONNECTED and expects one more disconnect broadcast. A destroy scenario should start a connectLe to a device that never answers, destroy the service, advance the looper past the timeout and assert that no extra CONNECT_COMPLETE arrives. The same test should create the service with the adapter off and call onUnbind to show it no longer throws. Hex encoding of values with the top bit set and UUID conversion of high halves at 8 or above are also worth pinning if the existing tests reach those paths.